The settings screen does not build against the real androidx libraries. It calls fragment, preference and transaction methods through short names such as p(), w0, P0, F0, G0, Q1, p0 and v0, which are not part of the public API. It also imports LocaleHelper from a util package instead of app.phrase, where the helper lives beside PrefsHelper. The settings activity and its fragment should use the documented framework names, so the project compiles and the code can be read. The behaviour should not change: summaries, the alarm switch, the language restart and nested screens.

Today SettingActivity and its inner preference fragment call methods under names whose meaning is unclear from the name alone. Read in context, they map onto standard androidx methods. On FragmentTransaction, p(id, f) and q(id, f, tag) are the two overloads of replace, f(null) is addToBackStack(null), and h() is commit(). In the fragment, p() returns the host activity. On Preference, w0 sets the summary. On ListPreference, P0 reads the selected value. On SwitchPreference, F0 and G0 read and set the checked state. Q1 loads the preferences XML, and the overrides p0 and v0 are the onCreate and onActivityCreated callbacks. None of these short names exist in the public library, so the file cannot compile as it stands.

The lifecycle overrides matter most. They carry @Override, so they only compile against a superclass that declares them. With the real PreferenceFragmentCompat they must be onCreate and onActivityCreated, or the fragment never inflates R.xml.preferences and never wires its listeners. For the other names I use the exact public methods: replace, addToBackStack, commit, getActivity, setSummary, getValue, isChecked, setChecked and addPreferencesFromResource. I don't add small local helpers that keep the short names alive, because that would hide the real API. The same renaming is happening in GrammarFragment, so the project ends up with one vocabulary.

The LocaleHelper import moves to app.phrase.LocaleHelper. That class has a setLocale(Context, String) that writes "language_preference" with a synchronous commit and returns a configured context. restartApp already calls LocaleHelper.setLocale and then System.exit(0), and that synchronous commit is what makes the call safe to keep there. The old util class probably goes away. Anything else still importing it needs a look.

I want a mechanical change with no behaviour change. The two replace overloads must keep their arguments. The nested-screen path keeps addToBackStack(null), so Back still returns to the previous screen, and the initial load keeps the "my_preference_fragment" tag. The frequency and notification loops still compare against getValue() and leave found at the array length when nothing matches, and the existing check then moves it to the last label. The discarded alarmStartPref.isChecked() call stays a no-op before setChecked(alarmEnabled). getActivity() can return null if the fragment is detached. This matters in the consent click listener and in restartApp, where the try block catches the failure. The old p() calls had the same exposure, so I leave that as it is. The language branch calls defaultPrefs.edit() twice, so the putString goes to an editor that is never committed. That looks wrong and needs a separate look rather than being folded into a rename.

Outside this file, any other fragments or activities still using these short names need the same treatment. So do places that call a LocaleHelper method the app.phrase class does not define, perhaps in a base activity.

A test should first pin down that the module compiles. On a device or in Robolectric, it should check that the settings fragment inflates and shows summaries for language, theme, notification and frequency. It should check that opening a nested screen adds a back-stack entry that Back pops. Changing the frequency list should set the summary to the matching label, or to the last label when the value is unknown. Toggling the switch should write "pref_enable_alrarmES". Picking a language should store "language_preference" before the restart.